The fragment code calls the support library through short, unclear method names such as h(), a(), p() and b() instead of the documented Fragment and AppCompat API. It should use the standard named calls, so the code is readable and keeps working against the published support library.

In AccountMenuListener, the delete action builds each account's file path from the fragment's basePath, the hosting activity's files directory, and the account id. It reaches that directory through holder.fragment.h(), which probably resolves to the host activity but is unclear on its face. AccountsFragment and GameFragment are moving to the named lifecycle and accessor methods: onCreate, onResume, onDestroyView, getActivity, getArguments, getString and getSupportFragmentManager. After that move this listener has to follow, because it calls h() on AccountsFragment.

The fix here is to call getActivity() for the files directory. The path format, the DeleteFilesTask call and the deleteByPackage call stay as they are. getActivity() can return null if the fragment is detached when the menu item fires. The old call probably had the same exposure, so this keeps behaviour the same rather than adding a guard. Other listeners, such as BackClickListener, AddAccountClickListener2 and HelpClickListener, need the same treatment.

A test should check that deleting a package produces paths built as basePath, then the activity's files directory, then a slash and the account id, for every account in that package.